Synchronous config reads, where `config.cached` is still null and the code blocks on the loader's stream, should resolve with the first value the stream delivers. The holder used today does not make that behavior explicit. This matters because many startup and push-handling paths block on it.

In both spots in `SyncRequestHandler`, when `config.cached` is null the code takes `config.loader` and uses `ConfigMessage.DEFAULT_INSTANCE` as the fallback. It then builds a `BlockingObserverImpl` as the result holder and subscribes it under a try block that goes through `ErrorReporter6.subscribeHook`. What these callers need is a single value: the first config the stream emits, or the default. A generic blocking observer does not state whether it keeps the first or the last value, or whether it waits for completion. That matters because these config streams probably keep emitting updates and may never complete.

I'm switching the holder at each call site to an observer dedicated to the first value. I'm not changing `BlockingObserverImpl` itself, because other code probably relies on its current semantics and I still need to check those users. The same pattern appears in `BufferSizeProvider`, `ByteArrayPool`, `DeleteIntentHandler` and `CacheWriteMediaPushReceiver`, and I'll search for any remaining sites. Tests should pin down that a stream emitting several values without completing returns the first. They should also cover that an empty stream yields the default, and that errors still surface through the existing handling.